The racer composables test, like several neighbouring tests and a sort-screen helper, spells out `gamecore.LogConfig.navigate(gamecore.GameState.X, ...)` in full at every call. The long package-qualified names make the tests noisy, and the style differs from files that already import these types. I want the code to refer to the game-core types by their simple names, with no change in behaviour.

Today RacerComposablesTest calls `gamecore.LogConfig.navigate` with `gamecore.GameState.GAME` or `gamecore.GameState.START` in three places. One is in the restart-lambda test. Two are in the main-screen test, at its start and its reset at the end. Neither `gamecore.GameState` nor `gamecore.LogConfig` is imported, so every use carries the package. The same pattern shows up in the pixelgame activity test's `restore`, the racer activity test, GameActivityTest (including its `assertEquals` on `LogConfig.current`), and the `Menu` clickable in SortScreenParts. RacerLambdasTest already imports GameState and LogConfig but still qualifies `gamecore.Feedback.lastPlayed`. The fix is to import the types and drop the prefix. That is a pure readability cleanup, so the `navigate` arguments and boolean flags must stay exactly as they are.

Another option is a static import of `navigate`. I prefer plain type imports because the call sites stay self-describing and match files that already use `LogConfig.` and `GameState.`. Before adding the imports I still need to check that nothing else named `GameState` or `LogConfig` is already imported or defined in these files. Other qualified names, such as `timer.TimerHolder` or `lives.Lives`, are a separate matter and stay qualified. No new tests are needed. The existing tests passing unchanged is the check.